The Dagger factories in the passport DI module, including ProvideReporterFactory, build against unclear types such as oi.e_2, Ai.a_2 and oi.h_2. This hides what they are. They should use the standard Dagger factory, javax.inject provider and Dagger precondition APIs, so readers and tooling can see they are ordinary Dagger-generated factories.

ProvideReporterFactory currently implements oi.e_2 and holds an Ai.a_2 provider, which it takes in both the constructor and create. Its static provideReporter wraps PassportAppModule.provideReporter(metricaEventReporter) in oi.h_2.d and casts the result to EventReporter. Judging by how they are used, e_2 is probably the factory interface, a_2 the provider, and h_2.d the not-null check for values from provides methods. I will name them for what they are: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays the same, with one fresh module call per get() and no caching, as the class comment says.

Sibling factories such as ProvideSyncSchedulerFactory, PassportReporterProvider, PermissionFactory, FlagsFactory and ExperimentsFactory need the same renaming. Otherwise the component ends up mixing the two type families. Any caller that passes a provider into create has to hand over a javax.inject.Provider, so the component wiring still needs a look. A test should check that provideReporter returns the module's EventReporter and still fails when the module returns null.